The Glide setup module for the image loader is written against opaque names: it extends `a_2`, overrides methods called `a` and `b`, and writes straight into builder fields like `h`, `e` and `l`. Nobody can tell what it configures without tracing every name. It should be written against Glide's public, named API: `AppGlideModule`, `applyOptions`, `registerComponents`, and the builder and registry methods. Behaviour must stay the same: disk cache location and size, optional memory cache size, default decode format, and the OkHttp loader with our SSL settings. That makes the module readable and keeps it working alongside the other Glide classes being moved to the same API.

Today the module extends `a_2` and overrides `a(Context, d_2)` and `b(Context, c_2, i_2)`, and none of these names says what it is. In the first method it builds an "image" directory under the external cache dir and works out a disk cache size, a memory cache size and an optional decode format. It then assigns fields directly. `builder.h` gets a `y7.d_2` wrapped around a `y7.c_2` built from the path. `builder.e` gets an `h_2` with the memory size. `builder.l` gets an `e_2` wrapping a `RequestOptions` built with `.j(decodeFormat).e()`. The second method builds an `OkHttpClient` from `SslConfig.createSslParams()` and passes `new b_2.a_2(okHttpClient)` to `registry.l`. It works, but every step is opaque, and writing builder fields directly depends on internal layout rather than a contract.

The fix is to express each step through Glide's documented surface. The superclass becomes `AppGlideModule`, with `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. I keep the `final` modifiers.

For the builder I use setters instead of field writes. Disk cache goes through `setDiskCache(new DiskLruCacheFactory(path, cacheSize))`, which takes the path string and size directly, so the separate location object goes away. Memory cache goes through `setMemoryCache(new LruResourceCache(memoryCacheSize))`. For default options I could wrap them in a factory the way the current code wraps them in `e_2`. Handing the `RequestOptions` straight to `setDefaultRequestOptions` is simpler, though, and says what is meant.

The chained calls need care. The sibling request-options classes are being moved to the same API at the same time, and there `j` maps to `format` and `e` to `disallowHardwareConfig`. So the chain becomes `.format(decodeFormat).disallowHardwareConfig()`. For the registry, the intent of the current `registry.l` call is to route network URL loading through our client. I state that explicitly with `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(okHttpClient))`, which needs the `GlideUrl` and `InputStream` imports. `DecodeFormat` and `RequestOptions` come from their Glide packages now.

The conditions must not move. With no external cache dir the parent is null and the path becomes the relative "image", and I leave that alone. The memory cache is replaced only when `memoryCacheSize > 0`; otherwise the builder keeps its own. Default options are set only when `decodeFormat` is non-null. The sizing logic in between stays as it is. `AppRequestOptions`, `AppRequestBuilder` and other Glide users are changing alongside this; anything else still referring to the old names probably needs the same treatment and still needs a look. I also need to check that no second module or manifest entry registers the old class.

A test should drive `applyOptions` with a mocked `GlideBuilder` and check three things. First, `setDiskCache` receives a `DiskLruCacheFactory` for the "image" directory with the computed size. Second, `setMemoryCache` is called only when the memory size is positive. Third, `setDefaultRequestOptions` is called only when a format was chosen, with options carrying that format and hardware config disallowed. A second test should call `registerComponents` with a mocked `Registry` and check that `replace` is invoked for `GlideUrl` to `InputStream` with an OkHttp loader factory.